The auto biathlon sidebar items "auto_biathlon_calendar" and "auto_biathlon_tournament_table" are documented in the module, but their runner factories are not registered under those keys. The sidebar cannot find a runner for these items. Both should be resolvable by their string keys.

AutoBiathlonModule has two plain @Provides methods. One returns a CalendarSidebarRunnerFactory and the other a TournamentTableSidebarRunnerFactory, and both are typed as ISidebarRunnerFactory. That gives two unqualified bindings of the same type. Dagger will probably reject this as a duplicate binding once anything requests ISidebarRunnerFactory. Even if it doesn't, nothing ties a factory to the item id that its KDoc names, so a lookup by sidebar item id finds nothing. I expect that elsewhere a Map<String, ISidebarRunnerFactory> is injected and keyed by item id, but I still need to check the consumer to be sure.

The fix is to contribute each factory to a map multibinding with @IntoMap and @StringKey, using the exact ids from the comments. I could use qualifiers instead, but then every consumer would have to know each item at compile time, which defeats a key-driven sidebar. The key strings must match what the sidebar config emits. They also must not collide with keys from other modules, or Dagger fails on a duplicate map key. A test should build the component and check that the map resolves both ids to the right factory types.